The list selection bottom sheet now belongs with `BottomSheetOption` in the app's bottomsheet widget package, and callers have to use that version. The media selection sheet still relies on the old one. It also stores its options under a key the shared sheet probably never reads, so it can open with no choices. Both need fixing so media selection works again.

`MediaSelectionBottomSheetFragment` builds its arguments in its factory. It puts the options list into the bundle under the key "option", casting it on the assumption that `BottomSheetOption` is Parcelable. It probably used to sit in the same package as the old `ListSelectionBottomSheetFragment`, so it needed no import. With the class now in `com.edmodo.app.widget.bottomsheet`, it has to import it explicitly, just as the other callers are switching their imports.

The key mismatch is the real functional bug. The shared sheet very likely reads the list from "options", so the singular key leaves the media sheet with nothing to show. I'll fix the key here rather than make the base class accept "option": every other caller goes through the shared `newInstance`, and the base class should keep one key. I still need to check that "options" really is the key the base class reads.

The relocated class's `show` now takes a tag argument, so `ChatFragment` passes null. I'll check whether anything calls `show` on the media sheet and needs the same update. A test should build the fragment through its factory and assert two things: the arguments hold the options under "options", and the sheet lists every option passed in.